The login banner repository no longer matches its interface or the banner API call. It still takes a per-call token and returns a doubly nullable response. Align it with the current parameters, send the right values, and return a non-null Response so callers can rely on it.

Right now getLoginBanner takes token, entityName, organizationAlias and lan. It returns Response<ResponseBody?>?. It forwards those values to dynamicKeysAPI.getBanner with deviceType fixed to "android" and substituteReplaceKey set to "". The interface is moving to featureName, feature, organization and language with a plain Response<ResponseBody>. Its doc now says the B2B token rides in the shared client's bearer header. So a token argument no longer belongs here. getBanner is probably being renamed to featureName, app_context, organization, feature, language and group_subgroup, and the override has to follow both.

I'll pass each parameter straight through by name and keep app_context as "android" and group_subgroup as "". I won't add a token parameter or any nullability. The dynamic keys repository follows the same pattern, and callers of getLoginBanner still need a look so they fetch the B2B token first and stop null-checking the response. A test with a fake API should record the arguments and check the fixed values. It should also check that the returned response is passed back unchanged.